The car tuning fields and methods carry names that don't match what they do. Top speed is called "size", engine push is called "brake force", and the AI difficulty scaling is called "brake". This makes the race screen's speedometer and rev-limit code misleading and hard to maintain. They should be renamed to say what they actually mean.

In the race level, the speed needle is scaled by displaySpeed * 225 divided by playerCar.getSizeFixed() * 200 / 40960. The rev limit is getSizeFixed() times the last entry of gearRatios. For each non-player car the level calls applyBrake. On the car side, the drive loop's comment already explains that wheelBase is the top speed. Drag equals brakeForce2 exactly when forwardSpeed reaches wheelBase. So getSizeFixed really returns the fixed-point top speed. applyBrake in AiCar scales acceleration by selectedCar, which is a difficulty adjustment and has nothing to do with braking.

The fields are becoming maxSpeed, engineForce, dragDivisor and brakeRate, and applyBrake becomes applyDifficulty. This file then has to call the renamed methods: getMaxSpeedFixed in the speedometer and rpmLimit, and applyDifficulty in the opponent setup loop. The arithmetic is untouched, so the behaviour should be identical. The things to confirm are that getMaxSpeedFixed is the getter for the old wheelBase value and that no other callers still use the old names. A test should pin down that rpmLimit and the needle value for a given car come out the same as before the rename.